Several test classes each carry their own copy of the same loop, which climbs from a view showing some text up through its parents until it reaches the card holding a given button. The detail-screen purchase test is one of them. The tests should share a single helper so that card lookup behaves the same everywhere and is easier to maintain.

In DetailScreensTest, the purchase test waits for the "$89.00" text. It then walks up the parents of that view until findViewById(R.id.buy_btn) returns something, and clicks that button. CollectionsTest has the same walk in a private cardOf method, and LikeFollowTest repeats it inline twice for like_btn. The copies are identical, so I am moving the loop into the shared Cards test helper as buttonOf(View, int), next to the other card utilities. I am not leaving each test with its own private copy. The purchase test then becomes a single call, its android.view.View import is no longer needed, and it needs a Cards import.

The loop keeps its current behaviour. If no ancestor holds the button, getParent eventually returns null or a non-View ViewParent, and the test fails with an exception rather than a clear message. Changing that is out of scope. The existing assertions still pin the outcome: clicking buy opens PVWebViewActivity with the shop URL. The same cleanup also replaces the private WebView finders in the auth and settings tests with AppHost.find.